The memory progress list adapter keeps its LayoutInflater in a companion object, so every adapter instance shares one inflater, and each new adapter replaces it with one from its own context. Rows can end up inflated from the wrong or a stale context. Each adapter should inflate with the context it was built with. Separately, the pulsing scale animation on the progress background starts a fresh endless animator every time a holder is bound, so recycled rows pile up running animators. Each row should pulse with a single animation, however often it is rebound.

Right now `inflater` sits in the companion object of RecyclerMemoryProgressAdapter. Every `init` overwrites it with an inflater from that instance's `context`, and `onCreateViewHolder` uses whatever value is there at the time. Two adapters alive at once therefore share the latest inflater. An old adapter may inflate through a newer screen's context, and the static field also holds that context. The other recycler adapters (audio, category, video, gallery, gallery album, documents, download) have the same shared-inflater pattern, so I am moving the field into each instance in all of them. Where the companion object still holds other members, such as `photos` or `documents`, it stays and only loses `inflater`. Where `inflater` was its only member, the companion goes away.

The second problem is in `MemoryInfoHolder.setValue`. Each call builds a new ObjectAnimator on `ivProgressPercentBg` with infinite repeat and reverse mode, then starts it. A recycled holder that is bound again gets another endless animator on the same view, and nothing cancels the earlier ones. I could cancel and recreate the animator on each bind, but that restarts the pulse visibly every time the row scrolls back into view. I would rather keep one animator per holder in a private `pulseAnimator` field. The first bind creates it, and later binds reuse it. I keep setting duration, repeat count and repeat mode, then start only when `isStarted` is false. That way the pulse keeps running smoothly and there is never more than one per view.

A test should show that two adapters built with different contexts each inflate with their own. It should also show that binding the same holder twice leaves the same animator instance, still started, rather than a second one. The inflater stays nullable, so the non-null expectation in `onCreateViewHolder` still holds because `init` always sets it.